The Robolectric UI tests are still hard to maintain. Order, account and patient-record tests each keep their own base classes and copies of the same helpers: pulling a SwipyRefreshLayout by reflection, date formatting, and opening a screen from the personal menu. They also rely on fixed Thread.sleep pauses to get past the app's click throttle. The tests should share one home-screen base and one set of interaction helpers, with no sleeps. That makes them shorter, less flaky, and consistent across suites.

In OrderTest, openOrders goes through PersonalTestBase.openFromPersonalMenu. The class defines its own private pull helper. That helper checks the layout's direction is BOTH, then reaches into SwipyRefreshLayout's private mListener field and calls onRefresh(direction). One scenario also sleeps 600 ms before tapping the second item of the consultations tab again. Probably that pause exists only so the app's RxUtil click throttle doesn't swallow a second tap on a recently tapped view. AccountTest has the same 600 ms pause after dismissing a picker, and RecordTestBase carries its own date and dialog plumbing.

The shared AppTestBase now gains a click helper that records, in a WeakHashMap, when each view was last tapped, in wall-clock ms as the throttle counts. It also imports SwipyRefreshLayout, DatePickerDialog and date classes. So the throttle wait and the reflective pull belong there once, instead of in each test. OrderTest then extends HomeTestBase, opens orders via openFromMenu, and drops its pull helper. It relies on an inherited pull that keeps the BOTH-direction check. The java.lang.reflect.Field and SwipyRefreshLayout imports go, and the sleep before clickItem goes too.

I prefer this to shortening the sleeps or disabling the throttle in tests. The throttle is real app behaviour, and the helper should wait exactly as long as needed and only for the view that was tapped. One edge case is the weak map: if a view is recreated, it has no entry and counts as never tapped, which is correct. PersonalTestBase callers all need moving, and I still need to check whether anything else uses it. The tests should keep showing that the repeated tab tap opens DD100022's detail without a fixed delay.